The database helper hides failures today. When a query fails it logs the error and returns null. When an update fails it logs the error and returns 0, so a failure looks the same as an update that touched no rows. The lookups built on these helpers have the same problem. The admin-setting read, the vCenter id lookup and the count of vCenter-bound settings all quietly report "nothing found" when the database actually errored. Database errors should reach the caller after being logged, so real failures are no longer mistaken for empty results.

Right now `executeQuery` catches `SQLException`, logs the message and returns whatever `rset` holds, which is null on failure. `executeUpdate` does the same and leaves `result` at 0. Another block around line 180 also logs a `SQLException` and goes on. Helpers such as `getAdminSetting` and `getVcId` therefore return null both when no row exists and when the query failed. The vCenter count stays at -1 only on failure, since a `count(*)` query always returns a row. A caller cannot tell "absent" from "broken", and an update that failed reads as zero rows affected.

I want to keep the logging and rethrow the same exception in each of these catch blocks. I considered returning a sentinel or a wrapped error. That would just push the ambiguity somewhere else, and the higher-level helpers already declare `throws Exception`, so letting the `SQLException` travel up fits what the code already expects. I still need to confirm that `executeQuery`, `executeUpdate` and the method around line 180 declare a checked type that permits the rethrow. I'll also update the comments that promise "null when the query failed" or "stays -1 if the query fails", because those promises stop being true.

The `rset != null` checks in the callers become redundant but do no harm, so I'll leave them. Callers of `executeUpdate` that treated 0 as possible failure, and callers that expect a null result set, now get exceptions instead. They probably need a review, and I can't assume none of them depend on the old silent behaviour. Tests should pin down four things. A failing query must throw and not return null. A failing update must throw and not return 0. A successful update that affects no rows must still return 0. A missing admin-setting row must still give null.